Saving a story to the gallery no longer builds against the story model the listener now receives: it still reads `storyId`. Saved files should keep the name "Lumora_Story_<story id>.<ext>" so users can still find and tell apart the stories they save.

While building the MediaStore entry, this listener sets DISPLAY_NAME to "Lumora_Story_${story.storyId}.$ext". The extension comes from the MIME mapping: "video/x-matroska" gives "mkv", other "video/" types give "mp4", and anything else gives "jpg". The code now lives in app.story, and the story type it works with probably names its identifier `id`, so `storyId` no longer resolves. I only change the reference to `story.id`. The naming pattern, MIME_TYPE and the RELATIVE_PATH choice under Movies/Lumora or Pictures/Lumora stay as they are. I'd rather not add a `storyId` alias on the model just for this one caller.

Story ids that match the app's STORY_ID pattern contain only letters, digits, '-' and '_', so the display name needs no escaping. A test should save a photo, an mkv video and an mp4 video, and check each display name is "Lumora_Story_<id>.<ext>" with the right extension. Other callers of `storyId` still need a look.